The sound playback method in SoundPlayer takes two parameters named h and k, and their meaning is only explained in a comment. Callers cannot tell which is the sound id and which is the loop count. The parameters should have self-explanatory names, with no change in behaviour.

Today playSound(int h, int k) does nothing when muted. Otherwise it reads the current and maximum STREAM_MUSIC volume from the AudioManager and passes h to soundPool.play as the sound id and k as the loop count. The same ratio of current to maximum volume is used for both the left and right channels. Only the inline comment says that h is a pool sound id and that k means 0 to play once and -1 to loop forever. I am renaming them to soundId and loops and updating the comment to use those names.

This is a pure rename. The parameter order stays the same and so do the argument positions in soundPool.play, so existing call sites compile and behave as before, and no other file has to change for this method. Java does not use parameter names at call sites, so nothing else depends on them. The requirement that load() runs first still holds. A test, if one is wanted, should check that a given id and loop count still reach soundPool.play in the same positions, and that nothing plays when muted.